The composable callback classes in this package, LambdaDispatcher7 among them, implement an unclear local two-argument interface, BinaryInvoker, and refer to Compose's composable lambda by the opaque name androidx.compose.runtime.internal.a. This code is hard to read, and it does not line up with the standard Kotlin two-argument function type or the real Compose runtime class. These callbacks should be genuine Kotlin two-argument functions that other code and the Compose runtime can accept directly. The composable content they hold should be typed by its real runtime name, with behaviour unchanged.

LambdaDispatcher7 is a single class that picks a body by lambdaIndex and casts its captured objects to whatever that case needs. It implements BinaryInvoker. In the anchor-distance case it casts secondCapture to BinaryInvoker to call it. In the BookingInfoSection case it casts thirdCapture to androidx.compose.runtime.internal.a. Neither name says what it is. BinaryInvoker is really a two-argument function, and the opaque "a" is Compose's ComposableLambdaImpl.

I'm switching the class to implement kotlin.jvm.functions.Function2 directly rather than keep a local alias. Values that flow in and out of here, such as callbacks in ColumnDefinition and COMPOSABLE_LAMBDA, are handed around as ordinary Kotlin lambdas. A separate interface would not be assignable to Function2, and those casts would fail at runtime. The same goes for the captured content: it has to be cast to ComposableLambdaImpl, because the sibling classes now store that type. A cast to the old name would throw ClassCastException when the case runs, not at construction, as the class comment warns.

This can't be done in one file. Every BinaryInvoker implementer and every holder of the old composable type has to move together. That includes ThemedContentLambda2, ColumnDefinition, ComposableContentFunction, ComposeContentLambda2, ComposableContent4 and ComposeLambdaWrapper13. The Kotlin files that still say BinaryInvoker can import Function2 under that alias. The constructor call for COMPOSABLE_LAMBDA also changes its argument order to key, tracked flag, then body. A test should drive the anchor-distance case with a real Kotlin lambda as secondCapture. It should also drive the BookingInfoSection case with a ComposableLambdaImpl as thirdCapture, and check that neither throws.